The video push notification breaks on Android 12 and newer. Building its Play and Turn off actions fails because the system now requires every PendingIntent to declare whether it is mutable, and these two declare nothing. The `bigLargeIcon(null)` call on the big-picture style is also ambiguous against the newer support library. Video pushes need to build and work on Android 12+ while behaving exactly as they do now on older releases.

Right now the Play action is created with `PendingIntent.getService` using only `FLAG_ONE_SHOT`, with the push id truncated to int as the request code. Turn off uses `FLAG_UPDATE_CURRENT` and the id minus one, so the two do not collide on the same service intent. On API 31+ the platform rejects PendingIntents that have neither a mutable nor an immutable flag. That is the cause. Both intents carry fixed extras such as `button_click`, and nothing fills them in when they are sent. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. I gate it on `SDK_INT <= VERSION_CODES.R` so that devices on R and below keep exactly today's flags. This follows the same inline pattern the music-player creator is getting, rather than a shared helper. Each call site keeps its own base flag (one-shot versus update-current), and I leave the request codes alone.

Separately, `.bigLargeIcon(null)` becomes ambiguous once `NotificationCompat.BigPictureStyle` offers more than one overload. Casting to `(Bitmap) null` selects the bitmap overload and keeps the current intent of clearing the large icon in the expanded view.

A test should pin down a few things. On R and below, the flags stay unchanged. On 31+, `FLAG_IMMUTABLE` is included in both calls. Play and Turn off still get distinct request codes. Other PendingIntent sites in this class or the SDK probably need the same treatment, and that still needs a look.